In the secondary sale list, scrolling makes quantity edits misbehave. After rows have been recycled, typing a quantity in one row runs several listeners, including ones from items that row showed earlier. Each quantity edit should trigger exactly one listener, tied to the item the row shows now.

In onBindViewHolder, SecondarySaleAdapter calls addTextChangedListener on the holder's quantity EditText every time a row is bound. Nothing ever removes a listener. A recycled IncludedViewHolder therefore piles up watchers from every earlier bind, and each keystroke runs all of them. That probably writes quantities into items the row no longer shows. Setting a fresh listener is not enough here, because EditText keeps a list of text watchers and does not replace them.

I'll keep the current watcher in a field on the holder. On each bind I remove that watcher before adding the new one and storing it. On a row's first bind the field is still null, so I need to check that removeTextChangedListener accepts null without trouble. The sibling adapters get a similar reset for rows that are recycled, since their expand state also has to be reset. A test should rebind one holder several times, then type once and assert that only the current item's quantity changes.